The sleep-quality indicators view still types its state against the old view model that lives under the legacy `com.galbelia.galbelia.fragments.home` package. The state for this card now comes from `SleepDetailViewModel` in `app.home`, and that model reads the newer app state. The home screen is moving off the legacy Redux state. The indicators view has to take its state, and its oxygen, temperature-unit and movement types, from that model so the card keeps rendering as it does now. The legacy package should no longer be needed here.

Right now `GlobalSleepQualityIndicatorsView` imports `GlobalSleepQualityIndicatorsViewModel` and its nested `Movement` from the legacy fragments package. Every other type it takes from that class is qualified by that class name: the observable `uiState` property and its default `UiState()`, the `applyUiState` parameter, the `OxygenState` branches in `updateOxygen` (Available, Unknown, Unavailable), and the `TemperatureUnit` branches in `updateRoomTemperature` (CELSIUS, FAHRENHEIT). So the view is tied to whichever class owns those nested types.

The view model that computes this state is being reworked. It becomes `SleepDetailViewModel`, observes `Store<AppState2>` through `stateFlow`, and finds the selected monitoree via `appState.navigationState.selectedMonitoree`. It picks the first service whose type is Camera or CameraV2 instead of the first registered service. The fragment side already imports `app.home.SleepDetailViewModel`. Since the nested state types now live on that class, this view has to point at them, or the fragment will push one `UiState` type into a property that expects another.

The simplest fix is to retarget the type references in the view and leave the rendering logic alone. I considered giving the view its own view-local state class, decoupled from any view model, and mapping into it from the fragment. That adds a mapping layer for no clear gain, because the view already renders a view-model `UiState` directly. I also considered a typealias under the old name, but that would keep the legacy package alive, and the goal is to drop it. So I swap the two imports, the `Movement` one and the view model one, and rewrite each qualified reference to `SleepDetailViewModel.*`.

Behaviour has to stay the same, and that depends on the nested types matching. I probably need to confirm a few things. `SleepDetailViewModel.UiState` must still have a no-arg constructor, because the observable's initial value is `UiState()` and the comment says the initial state is never applied. The view relies on data-class equality for its `oldValue != newValue` check. `OxygenState` must still be sealed with exactly `Available(value)`, `Unknown` and `Unavailable`, so the `when` in `updateOxygen` stays exhaustive without an else branch. `TemperatureUnit` must still have only CELSIUS and FAHRENHEIT. `Movement` must keep whatever members the movement tile uses.

Beyond this file, any other consumer of the old class needs the same treatment. I also need to check whether the old `GlobalSleepQualityIndicatorsViewModel` file can be deleted or still has references elsewhere. The DI module that provides the view model probably needs to build `SleepDetailViewModel` with `Store<AppState2>` and the locale provider.

For tests, a view test should feed a `SleepDetailViewModel.UiState` and check the rendered tiles. The three oxygen branches should show the formatted percentage, `tracking_indicator` and `double_dash`. Each temperature unit should pick the celsius or fahrenheit format, including the null-temperature case, which still goes through the unit format. Setting an equal state should trigger no re-render. On the view-model side, it is worth testing that a monitoree whose first service is not a camera still resolves the camera service. That is a behavioural change compared with taking the first registered service.